Visitors have no way to fill in a background-information questionnaire. The app can already load the "feeling" feedback paper, but it cannot fetch the background paper. We need to load that questionnaire so visitors can read its introduction, answer it and submit it.

VisitorHttpRequest is a thin object of @JvmStatic suspend wrappers. Each one forwards to AppApiRepository. getConsultationFeelingFeedback, for example, returns BaseResponseBody<FeedbackExamModel> for the FEEL exam paper. Nothing in it requests the BACKGROUND paper. So the new BgInfoQuestionViewModel has nothing to call when it fills bgInfoQuestionListModel. I'm adding getBgInfoQuestionaire with the same wrapper shape. It returns BaseResponseBody<BgInfoQuestionaireModel> and delegates to AppApiRepository.getBgInfoQuestionaire. That means importing the model. Keeping the same shape means ViewModels talk to VisitorHttpRequest rather than AppApiRepository.

VisitorApi gets a matching GET on /survey/exam/v2/generic/paper?examType=BACKGROUND. AppApiRepository still needs a pass-through to that endpoint, which I need to add and check. I'm not reusing FeedbackExamModel, because the background paper gets its own model type. A test should check that the wrapper calls the BACKGROUND endpoint. It should also check that a response with a null data field leaves the ViewModel's LiveData unset rather than crashing.